PoiDynamicQuestionView no longer builds against the current project APIs. It still uses the old reporting helper, calls dp conversion as an extension on Context, and refers to a binding view id the layout apparently no longer exposes. The view should compile again and keep its present behaviour: the placeholder submit callback still reports, the chip sizing and margins stay the same, and the show/hide state handling is unchanged.

Today the view imports report from the reporting package and calls it in the default onSubmitAnswer lambda. It sizes the choice buttons with context.dpToPx(36.0f) and sets margins with context.dpToPx(4.0f). In its state handling it shows or hides binding.llDynamicQuestion: state 2 moves stateView to 3 and makes the container visible, and state 1 hides it and moves stateView to 0. These references probably break because the shared utilities moved. Error reporting now sits in app.reports as reportError. dpToPx from app.ui.util2 appears to take the context as an argument rather than being called on it. The container in the layout binding seems to be contentLayout now, though I still need to check the layout file.

I am adapting this file to those names rather than adding shims back in the utility packages, because the rest of the codebase is moving the same way. DynamicQuestionViewHolder now calls setState, and PoiDestinationView now reads navigationDetailsEntity. The numbers 36 and 4 and the state mapping stay the same. A test should confirm that state 2 makes contentLayout visible and state 1 hides it, and that each choice button is 36dp tall with 4dp side margins.